After a jump-search request, the search request object keeps its jump-search flag set. Every later search from the result fragment, such as paging, refreshing or changing filters, is still sent as a jump search. The flag should apply only to the first request after the jump.

The fragment has its own isJumpSearchPage boolean, which it sets to false right before requestPost, with a comment saying it only applies to the first request. That resets only the local field. The shared serachRequest object is reused for later requests and probably had setJumpSearchPage set to a nonzero value somewhere earlier. Nothing resets it, so the value carries over into every later search. How and where the flag is first set still needs a look.

I want to capture whether this call is the jump-search one before the local flag is cleared. Then, once the post has been issued, I clear the request's jump-search page to 0 only in that case. Clearing it unconditionally would also be harmless. Keying it off the captured value keeps the two flags in step and makes the intent clear. One point to check is that requestPost serializes the request before I reset it, so the first request still goes out with the flag. A test should confirm that the first request carries the jump flag and that the next one, for example page two, goes out with 0.